The market detail test covers the quote page, its news, the buy panel and adding a quote to a new watchlist and then to an existing one. It leaves several user paths untested. Nothing checks that the add dialog's close and cancel buttons, or the create dialog's cancel and close buttons, dismiss the dialog without adding the quote. Pull to refresh is untested, and so is the toolbar back arrow. When logged out, the login prompt's cancel and login buttons are never exercised. These are everyday taps, and a regression in any of them would go unnoticed. Please extend the test to cover them.

Today the logged-in test opens the add dialog once, taps the create-watchlist entry, fills in "Bank" and taps add. It then checks that the server has "BBCA" under "Bank", opens a second detail and adds "BBRI" to the existing list. The logged-out test only waits for the login button to appear in `detail.dialog`. So the leave paths of every dialog are never exercised, and neither are refresh or back navigation. If a button stops dismissing the dialog, or adds the quote anyway, nothing would catch it.

To test each dialog's close and cancel without copying the opening sequence four times, I'll add two small local helpers. `addDialog()` clicks `viewMarketWatchlistButtonDetail`, waits for `detail.dialog?.isShowing`, and returns the dialog. `createDialog()` opens the add dialog and taps `dialog_addto_create_watchlist`. I'll loop over the add dialog's `dialog_addto_watchlist_close` and `dialog_addto_create_watchlist_cancel`, then over the create dialog's `dialog_create_watchlist_cancel` and `dialog_create_watchlist_close`. After each tap I assert that `detail.dialog` is null. Asserting null instead of `isShowing == false` depends on the activity clearing its reference when a dialog is dismissed, which I'll need to confirm in `ActivityMarketDetail`. If it holds, the check is stronger, because a stale dialog left behind would also fail. After the loops I build the real create dialog with the same helper. The existing assertion that the server ends with exactly `listOf("BBCA")` then also shows that none of the leave taps added anything.

For refresh, I'll call `detail.onRefresh()` and idle the main looper with `ShadowLooper.idleMainLooper()`. I expect `adapterCollectionRelated.collectionRelatedList` to be emptied and the WebView's `lastLoadedUrl` to match `backendUrl(url)` again. The news probably reloads only once the page finishes, so I'll fire `onPageFinished` on the shadow's client myself, then wait for the list to fill again. The market tab test gets the same pull-to-refresh treatment, so both stay consistent.

For the back arrow, `second.binding.viewMarketDetailBack.performClick()` should leave `second.isFinishing` true. I'll use the second detail because the flow is already on it at that point.

In the logged-out test, I'll tap `dialog_watchlist_cancel_button` and assert the dialog reference is null. Then I'll reopen the prompt and tap `dialog_watchlist_login_button`. It should clear the dialog and start an intent whose data string contains "/sso.example/oauth/authorize", which I'll read with the shared `nextStarted` helper. A host-agnostic path check keeps the test independent of how the test backend rewrites addresses.

One edge case needs attention. `waitFor { detail.dialog?.isShowing == true }` could be satisfied by a leftover dialog from the previous loop iteration. Asserting null right after each leave tap rules that out, because each iteration starts from no dialog. I'll also add the `assertNull` and `ShadowLooper` imports and update the class doc so it describes the close and cancel paths, refresh, the back arrow and the logged-out login prompt.